The home feed's calendar module picks today's promotion with its own hand-rolled rule: event start/end window plus target stages. That rule can disagree with what the full calendar shows for the same day. The module should offer the same promotion the calendar's current-day rule offers, so both agree.

Today PromotionSection casts promotionDates.promotions to a list of CalendarPromotionConfig and hands it to loadModuleData. The repository then walks those configs. It keeps one whose info event window holds today and whose targetStages are empty or include the resolved stage, and maps it through PromotionDateCalculator.toPromotionModel. That is a second copy of the day rule. The unchecked cast is fragile too. I would rather not patch this copy to match. The calendar already has emitCalendarPromotions, the current-day rule. Reusing it keeps one definition of "today's promotion".

So loadModuleData takes the PromotionDateCalculator itself. When today is in dates, it collects emitCalendarPromotions for the start of today and the child's birthdate, with false as the second argument, and takes the first promotion. PromotionSection passes promotionDates directly and drops the config import and the cast. A test should cover these cases: a promotion day yields the promotion the calendar shows for today, a non-promotion day yields none, and a non-pregnancy user still yields null.